The support button in the group details header opens the support page, but the nickname it passes breaks when the member's real name contains quotes, ampersands or other special characters. The page then gets malformed or truncated data. The support page should always receive the member's exact name as the nickname, whatever characters it contains.

Right now the click handler on btnRight builds jsonName by pasting the stored realName straight between hand-written JSON quotes. A name containing a double quote produces invalid JSON. The value also goes into the web URL unencoded, so an ampersand or similar character would probably split the query string, and the page never sees the whole name. I'll build the object with JSONObject so escaping is handled for me, fall back to an empty string if getString returns null, and URL-encode the result with UTF-8. URLEncoder is already imported and used in this class, so I'm following an existing pattern, not inventing escaping by hand.

The URL-building call also needs one more trailing argument, and for now I'll pass an empty string. I still need to confirm how that helper places jsonName in the URL. The test should sign in, store a realName like Ann "A&B", tap the header's support button, and check two things: RegistrationProtocolActivity starts, and the otherParams query parameter parses as JSON whose nickName is exactly that name.